In getRunningTimes, the value read from running data under "userid" is held in a local named `today`, as if it were a date. It is actually a user id, and it is passed on as the user argument of the history query. The misleading name invites someone to "fix" it into a date or use it wrongly. Rename it so it reads as what it is. Behaviour must not change.

Right now getRunningTimes calls IBraceletplusSQLiteHelper.getRunningData with the key "userid" and an empty default. It stores the result in `today` and hands that as the final argument to getRunningHistoryKeyinfos2, after typeList and macAddress. The comment above the read already says the "userid" value is the last query argument. So the variable name is the only thing out of step: it suggests a date string, while the value is a user identifier. I'm renaming it to `uid` and updating its one use in the getRunningHistoryKeyinfos2 call. That is the smallest change that makes the code match its comment.

I'm not changing the lookup key, the empty default, or the argument order. Nor am I touching how macAddress or curDeviceType are resolved. So when no user id is stored, the empty string still goes through exactly as before. Other methods in the file may have a similarly named local, and that probably deserves a look, but this change is local to this method. Since nothing functional changes, a test only needs to confirm that getRunningTimes returns the same count and sum for a given stored user id and device as it does today.